Two gaps in the pending-order signing flow go unchecked. First, after a courier picks two photos from the gallery, the photo grid is only checked to have the right number of cells. Nothing confirms that a cell actually shows the chosen picture rather than sitting empty. Second, while the gallery picker is open on top of the app, the courier's position should still reach the server. The picker is not one of the app's own screens, so this needs its own check. Both should be covered so that regressions surface.

Today the signing test in the wait list drops two files named p1.jpg and p2.jpg into the gallery folder on external storage, but their contents are three arbitrary bytes each. That is enough for the picker to list them and for the adapter to count three cells, two photos plus the add cell. It can never show that a thumbnail is drawn, because nothing in those files decodes as an image. A broken image load would leave an empty cell and the test would still pass on the count alone.

To check rendering, I need files that really decode. I'll create a small 8×8 ARGB bitmap, fill it with one solid colour, and compress it to PNG. The first file is red and the second blue, and both get a .png name. Distinct solid colours make the check simple. After the grid settles, I draw its first child into a bitmap of the same size and read the centre pixel. A single-colour source leaves no doubt about what that pixel should be, whatever scaling the cell applies, and red cannot be confused with an empty or placeholder background. Image loading is probably asynchronous, so I wrap the check in waitUntil instead of asserting once. I rely on the first cell holding the first file, the same order the test already uses when it compares the uploaded image list. I can drop the java.nio Files import, since FileOutputStream now does the writing.

The second need is location reporting while GalleryPickActivity is in front. That activity comes from a library, so the app's own screens are all paused and the report has to go out through the records screen underneath. The new test logs in, grants storage, opens the wait list, and taps the first order row. It then taps the add cell in the dialog's photo grid and builds the picker activity from the intent the fragment started. With the picker up, it grants location and simulates a GPS fix. It idles the main looper for 10 seconds to cover the client's periodic report, then waits until the server's account shows the expected latitude. If the fix only reaches the server from an app activity in the foreground, this test fails.

Simulating a fix already lives in the home screen's tests as a package-level helper, along with the LAT/LON constants. The location report test repeats the same steps inline with its own coordinates. I'll move the helper and the constants into the shared test base as public members, so that this test, the location report test and the login tests can all use one fixture. The home tests then drop their copy and its imports. The location report test switches to LAT/LON, so it asserts against String.valueOf of those rather than literal strings.

Other cases worth pinning down belong in the login tests. After a successful login, the position should go out with the new token. After a refused login, a fix must be neither reported nor toasted, so the latest toast stays the wrong-password message. The forced-logout test should also set the push alias the way the login screen does, and check that logout clears it.

For this test file, the checks are the red centre pixel in the first photo cell and the server latitude matching LAT after a fix arrives with the picker open. The existing assertions on dialog dismissal, uploaded images and the signed order leaving the list stay as they are.